MessageNavigator still uses the old common-library helpers: it launches intents through IntentLauncher and compares strings with StringHelper.safeEquals. The rest of the app now launches intents through IntentManager and compares values with ObjectUtils.safeEquals, and new screens such as the message list, the guide page and the question rows are written that way. Bring MessageNavigator in line so the whole app uses one launch path and one equality helper. Every message click and link open must behave exactly as it does now: order, expert detail, wallet, web and action-view links, and the wenka login link.

MessageNavigator routes message clicks by msgType. Type 1 opens an order, type 2 opens the current user's expert detail, type 3 opens the reply config, type 4 opens the wallet, and type 5 handles links. A type 5 message with an empty link goes to the index message screen. An http or https link goes to the web view, and any other scheme goes to the action-view intent. openLink treats the exact wenka login URL as a request to refresh the account. Other wenka-scheme links become action-view configs and the rest become web views. It launches the config only if its intent resolves to an activity. A third switch does the same http/https check on messageData.link. All of this goes through IntentLauncher.launch and StringHelper.safeEquals.

The need is consistency. The newer code I'm writing alongside this, including MessageFragment, GuideActivity and QuestionAnswerUserBinder, imports com.baidu.common.intent.IntentManager, and QuestionAnswerUserBinder also imports com.baidu.common.helper.ObjectUtils. If MessageNavigator keeps the old classes, the project has two entry points for launching intents and two equality helpers. Any later change to launch behaviour would have to be made in both places. Whether the old classes still exist or are being moved is something I still need to check across the project. Either way, this file should use the new ones.

The approach is a straight substitution. Every IntentLauncher.launch(config) becomes IntentManager.launch(config), and every StringHelper.safeEquals(a, b) becomes ObjectUtils.safeEquals(a, b). The imports change to match. I'm not restructuring the switch or merging the three places that check for http/https. Pulling that check into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor. That makes the change harder to review.

Edge cases depend on ObjectUtils.safeEquals matching StringHelper.safeEquals on nulls. uri.getScheme() returns null for a link with no scheme. The old helper presumably treated a null argument as not equal to the literal, and the web-vs-action-view branch relies on that. I need to confirm that ObjectUtils.safeEquals handles null the same way and compares with equals rather than reference identity. Otherwise scheme-less links could throw or take a different branch. The resolveActivity guard in openLink stays as it is, so unresolvable intents are still skipped. The empty-link fallback for type 5 also stays.

Other callers of IntentLauncher and StringHelper elsewhere in the project probably need the same treatment. I'll search for the remaining imports so nothing is left half-migrated. If IntentManager.launch accepts IntentConfig the same way IntentLauncher did, nothing else in this file needs to change.

A test should pin down the routing. Each msgType should produce the expected config. A type 5 message with an empty link should go to the index message config. http and https links should go to the web view, and a custom scheme or a null scheme should go to action view. In openLink, the wenka login URL should trigger refreshAccount and launch nothing, and an intent that does not resolve should not be launched.